The curve editor's code is hard to follow because many local variables and parameters have meaningless or misleading names: `ac`/`ic` for colours, `i` and `q` for height and width, `del` for a scaling factor, `cav`, `j`, `f`, `l`, `someY`, and in the point-dragging code `j1`, `i1`, `squanch`, `pkDiff`, `thatSum` and `vanish`. Anyone fixing the dragging or scaling logic has to decode each name first. I want these names to say what they hold: levels, x values, widths, factors. Drawing, scaling, shifting and dragging must behave exactly as they do now.

This is a naming cleanup with no intended change in behaviour. The curve panel stores each point as a width in units plus a level in the effect's parameter list. Each drawing, scaling and dragging method reads those values into locals whose names hide what they are. In the dragging handler the new width of the grabbed point is `squanch`, the cap from the next neighbour is `pkDiff`, the old width is `thatSum` and the following width is `vanish`. The line that sets the following width to old minus new plus next only reads correctly once those become `oldWidth`, `newWidth` and `nextWidth`, with the cap as `maxWidth`. The pointer's level `j1` becomes `level` and its x `i1` becomes `value`.

Elsewhere the mapping is direct. In `addCurve` the colour parameters take the same names as the curve's own `activeColor`/`inactiveColor`, so the commented-out hints can go. In the small striped icon's `paintComponent`, `i` and `q` are height and width. The existing comment about the "q by q icon square" becomes "width by width". `scaleParameters` takes a `factor` and `shiftParameters` a `delta`. They are different ideas that both went by `del`. The mean in the scaling branch is `average`. In the curve's `paintComponent` the total unit count `j` becomes `totalUnits`, matching the name the drag handler already uses, and its comment is updated. The helpers `drawHandle`, `drawSegment`, `pixelToLevel` and `levelToPixel` get `level`, `x`, `y` style parameters in place of `f`, `l`, `someY` and `someFloat`.

I am renaming only and not restructuring. The repeated casts into `effect.parameters` could be factored into accessors, but doing that here would mix a logic change into a readability change. That makes review harder and risks altering the integer arithmetic in spots like `maxValue * j1 / totalUnits`. The warning text in `scaleParameters` still mentions `del` and an old method name. I leave it untouched so that output is byte-for-byte the same. It could be reworded separately.

The real hazard is shadowing. `width`, `height`, `x`, `value` and `level` are common names, and a new local or parameter could hide a field that the method body also reads. In the icon's `paintComponent` only the locals, `getWidth`/`getHeight` and the `mode`, `offset` and `spacing` fields are used. In `drawSegment` the `x1`/`x2` parameters are separate from the locals of the same names in `paintComponent`. I still need to check `EffectCurve` and `CurveEditor` for fields called `value`, `level`, `totalUnits`, `factor`, `activeColor` or `inactiveColor`. Any that the renamed methods also touch would be silently shadowed. In `addCurve` the new parameter names must not collide with a field on the outer editor that the method reads.

Parameter names on the public methods `addCurve`, `scaleParameters`, `shiftParameters` and `pixelToLevel` do not affect Java callers, so no other code should need edits. A project-wide search for anything that refers to these names reflectively or in documentation is still worth doing.

Tests should pin behaviour rather than names. The drag calculation should give the figure in its comment: maxValue 20000, total 100, x 5000 and t 10 snap to a width of 16. It should also clamp to zero and to the neighbour's cap, and the following width should absorb the difference so later points keep their x. Scaling should cover the average-centred branch, the plain-multiply branch, the refusal of a negative factor, and clamping to the bounds. Shifting should clamp each level on its own. `pixelToLevel` and `levelToPixel` should still be inverses at the top and bottom edges.